The dashboard job test only checks one path: an administrator creates a dashboard, places a device-status widget on it, and reads counts. It is also fragile. It insists the dashboard list holds exactly one entry, and it fills the API-key cache by loading every user in the shared database. Renaming and deleting a dashboard, the checks on bad or missing names and ids, and what a non-administrator may do are all untested. I want those behaviours covered, and the test should stop depending on whatever else sits in the shared database.

Today the test creates one Administrators user in `start`, generates its API key, enables every module, and then calls `UserCacheUtil.getInstance().loadOpManagerAPICache()` so the servlet can resolve the key. That loader reads every user in the shared database. That is more than this test needs, and it ties the run to whatever other users exist there. The single test then asserts that `getDashboardList` returns exactly one dashboard. That only holds if nothing else has made a dashboard, which stops being true once I add more tests in this class.

I want a second user, an operator, so I can check what a non-administrator sees. The user setup therefore becomes a helper parameterised by privilege. It creates the account, enables the modules, generates the key, and builds the `OpManagerAPICache` entry directly. That entry needs the user name, id, login id from `AaaLogin`, service name, time zone, the roles from `getRoleListForUser`, the permissions from `ITOMAAAUtil.getAllPermissionsForRoles`, the authorised flag (set when the permissions include "adminAccess"), and the module and visible-module maps. I then put it into the "apicache" and "userIdcache" caches. I am copying what the start's loader does for one user rather than calling the loader, so I should check the loader for any field I miss. The static fields become `adminKey` and `operatorKey`, and `call` delegates to a new `callAs` that takes the key.

The scenario steps become small helpers so several tests can share them. One creates a dashboard and returns its id. One creates a catalogue widget and places it, returning the placement id. One finds a dashboard by id in a given user's list, or returns null. One pulls `error.code` from an answer. The existing test then checks that its own dashboard is listed with the right name and `editDashboard`, instead of checking the list length. The unused `count` helper goes.

The device added in that test has its classname set to "Server". The topology layer probably treats the classname as a Java class to build the object from, so I set it to `OpManagerObject.class.getName()` and leave the category as "Server". I still need to confirm this against how `addObject` and the later reads use it.

New tests. The rename-and-delete test goes through `updateDashboardLayout` and checks both the answer's `dashboardName` and the stored value via `DashboardOperations.getDashboardParams`. It then deletes the dashboard and checks that it is gone from the list and from the `Dashboard` table. The validation test pins the codes the handlers give:
- 5002 for a duplicate name, and for a name with parentheses, with no row written for the latter.
- 5003 for a missing id or name on update, add and delete.
- 5009 for an unknown id.
- 5006 for an empty name on `addWidgets`.

The operator test checks several things with code 5000. The operator does not see the administrator's dashboard, cannot read its widget data, and cannot delete it; the dashboard is still listed for the administrator afterwards. The operator also cannot create a dashboard, assuming the default system settings leave `operatorDashboardCreation` off. That default still needs a look.

Dashboard and user names carry `System.nanoTime()` so the tests do not collide in the shared database. The `Dash job (x)` name is fixed, but it is expected to be rejected, so it never persists.